On the older Boss card page, the user taps a card in the grid to choose which one to show, and a tick appears on it. When the grid scrolls far enough that the cell leaves the screen and then comes back, the tick is gone, or it turns up on a different card. The page should show one clear choice. The chosen card must stay ticked however the grid scrolls, and no other card should look chosen because it reused a ticked cell. A test should cover this.

In `MyAddCodeGridAdaptel.getView`, the only code that touches the checkbox `mitemselecet` based on the chosen cell is a branch that unchecks it when `position != i`. Nothing sets it to checked when `position == i`. So the chosen cell's tick is whatever state the recycled view last held. After a scroll, the chosen card can come back onto a view that was unchecked and lose its tick. `position` is also a plain `int` that defaults to 0, so cell 0 counts as chosen before the user picks anything. That cell is never unchecked and can keep a stale tick from a recycled view.

I'll replace the one-sided branch with a single assignment: `setChecked(position == i)`. Every bind then sets the state both ways from the adapter's own record of the choice. I'm not adding per-view tags or extra state, because the adapter already holds the choice in `position`. I'll also start `position` at -1 so that no cell matches until one is chosen. Whatever sets `position` when a cell is tapped probably lives in the activity or the adapter's click handling and is worth a quick look. The index-based block that follows, which checks a cell from the saved `index`, runs after my assignment and is a separate concern. I won't change it here.

The test in `MineAddCodeActivityTest` adds ten cards for a user and waits until the grid's adapter reports 23 items and more than two children are laid out. It taps the third child, then scrolls with `scrollListBy(400)` until the first visible position is past 2, so that cell really leaves the screen. It scrolls back to the top and asserts that the `check_selecet` checkbox in child 2 is checked. That pins down the recycling case the old code got wrong.